When subtitles are switched back on while playback is paused, the cue for the current position does not appear until playback resumes or the position changes. Turning subtitles on should draw the cue at the current position immediately, even while paused, so the user sees the effect at once.

Today refreshSubtitleOverlay in PlayerController only handles hiding. If subtitlesHidden is set or prefs.showSubtitles() is false, it sets cueText to GONE, and otherwise it does nothing. Switching subtitles on therefore leaves the overlay empty or stale until the playback tick draws a cue, and while paused that tick probably never comes. I want refreshSubtitleOverlay to delegate to showLocalCue(getPositionMs()). That routine presumably already checks visibility and the preferences and picks the cue for a position, so one path covers hide and show alike. The same refresh then also serves after a seek, a stop, the end of playback, or a change of subtitle track. I still need to confirm that showLocalCue hides the text when subtitles are off, so the old hiding behaviour survives.

The test in PlayerJobsTest should pause playback first and assert that player.isPlaying() is false. It should then toggle the switch on and check two things. cueText should be VISIBLE, and its text should be "第一句", the cue at the current position.